Every Robolectric UI test in the app starts the main screen in its own way, by building MainActivity through Robolectric and running it to its resumed state right inside the test. The same long expression appears in the playback, search, downloads, login, consent, radio tab, player screens, account screens, app links and start tests. If starting the app for a test ever needs an extra step, every one of those places has to be edited and kept in step. Tests should start MainActivity in one shared way, so that startup is defined once and behaves the same in every suite.

In PlaybackTest each test begins with `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and then works on the activity it gets back. It reads `main.current()`, `main.viewModel.mpsc`, `main.binding.topFragmentContainer` and `main.application`. The other suites repeat the same expression in their `@Before` methods or in helpers such as `startAndAsk`, `openProfile` and `main()`. These tests already share support code as companion members of `StartApp`, for example `runUntil`, `signInEnded`, `texts` and `servicePlayer`. Starting the activity is the only common step that every file still writes out in full.

I want a `launch()` in the `StartApp` companion that returns a `MainActivity`. Every test that needs the running activity calls it. The other way would be to leave the expression in place and wrap it per class, the way AppLinksTest already has its private `main()`. That still spreads the startup logic over many classes. The shared companion is where these suites already go for common helpers, so that is where this belongs. AppLinksTest keeps its `main()` name, but the body now just calls `launch()`, so its call sites stay as they are.

The return type has to stay `MainActivity`, the exact object that `.get()` hands back today. That way `main.binding`, `main.navController` and `main.viewModel` still compile and refer to the same things. `launch()` should also leave the activity fully set up, as `setup()` does now. The tests go straight on to `runUntil` loops, to `bottomNav.selectedItemId`, and to ConsentTest's idling of the main looper, and all of that expects a resumed activity. Once the calls are replaced, PlaybackTest no longer uses `org.robolectric.Robolectric`, so that import goes. The same is true in SearchTest, RadioTabTest, PlayerScreensTest, AccountScreensTest, ConsentTest and LoginTest. In AppLinksTest, DownloadsTest and StartTest I still need to check whether anything else uses `Robolectric` before I drop the import there.

No new test is needed, because the existing suites are the check. Each should pass unchanged with `launch()` in place. PlaybackTest in particular should still show the live radio and the podcast episode in the mini player, pause on the sleep timer, resume from the saved position and store the favourite. If anything fails, `launch()` is not giving back an activity in the same state `setup().get()` did.